The container of the surface-style composable in this shared policy class is drawn through a box helper whose call shape does not match the usual composable convention. It should go through the standard box entry point, with the composer and a changed mask passed last. The same class should also serve as a matcher instead of a copyable, so callers that expect a matcher singleton can use it.

Right now the surface body works out an elevation, which is forced to 0.0F on one branch, and takes the shadow color from ShadowDefaults.DEFAULT_SHADOW_COLOR. It builds a modifier that adds a ShadowLayer only when Float.compare(elevation, 0.0F) > 0. It then applies the background, using colors.containerColor when enabled and colors.disabledContainerColor otherwise, clipped to shape, and hands the result to LayoutUtils.box with the composer first. I want to switch to the layout entry point bf.a, whose name is unclear but whose parameters are the modifier, then the composer, then a changed mask. I pass 0 for the mask so the callee does not skip anything based on stability assumptions. I keep the modifier construction exactly as it is rather than rewriting the shadow or background logic, so the change stays small.

The class declaration also drops Copyable in favour of Matcher. I still need to check that the Matcher methods are implemented here, dispatching on the kind byte like the other roles, and that no caller still casts these singletons to Copyable. A test should cover three cases: a disabled surface gets the disabled container color, an elevation of exactly zero adds no shadow layer, and a positive elevation does add one.